In the car space manager screen, clicking a view that has no aspect tag gets sent to the jump-right check anyway. The tag text is the literal "null", so the check may swallow the click and the tab switch never runs. Untagged views should skip the check and switch normally.

In onClickAdvice, the tag is read with String.valueOf(view.getTag(R.id.tag_for_aspect)). When there is no tag, that call returns the four-letter text "null", not a real null, so TextUtils.isEmpty sees a non-empty string. The value is then passed to verifyJumpRight as if it were a permission key. The existing comment says a true result there swallows the click, so an untagged view can lose its tab switch depending on how verifyJumpRight treats "null".

The fix is to keep a real null when getTag returns null, and to convert only when a tag is present. The existing isEmpty guard then covers both the null and the empty-string cases, and nothing else needs to change. I could instead compare against the string "null", but that would also skip a tag that really holds that text, so checking getTag for null is the more exact test. A test should show that an untagged view never reaches verifyJumpRight and goes straight to the tab switch, while a tagged view still gets checked.